When two print requests are processed at the same time, the correction note report URL can end up built with another request's workstation or report server cluster. This is because that state sits on the shared printing engine manager. Each request should always get a URL for its own workstation.

Today the correction note processing looks up the workstation and sets its code and report server cluster on the singleton PrintingEngineManager. It then calls setReportURL, which reads that shared state to build the URL on ren. The comment already says setReportURL depends on this state. Nothing stops a second thread from overwriting the workstation code or cluster between the set calls and setReportURL. If that happens, the URL uses someone else's workstation. Bundle sticker printing and AbstractLPSPrinting follow the same pattern, so they need the same fix.

Making the manager stateless or passing the workstation into setReportURL would be cleaner. That means reworking the manager's API, though. For now I synchronize on the manager instance itself around the two setters and the try/catch that calls setReportURL. All three call sites must lock the same monitor, or the fix does not hold. The exception path still throws ServerArchipelException from inside the block, and the lock is released on throw. A test should run concurrent requests for different workstations and check that each URL matches its own cluster.